Several drawing and font calls in the game pass bare numbers, such as 64, 0, 8 for the font and 4444 for the pixel format. No one can tell what these mean without the API docs. Please spell them out with their named platform constants so the code is readable and easy to check, with behaviour unchanged.

In cGame, both smallFont and bigFont are built with Font.getFont(64, 0, 8). In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So I swap in exactly those constants. The font handed back stays the same, and fontHeight and bigFontHeight are worked out from it as before. Both fonts keep the same arguments, so bigFont is still the same small proportional font. I only name the values here and do not try to make it bigger, because that would change the look. The RleSpt sprite drawing passes 4444 to drawPixelsShort in the same way. It gets the Nokia DirectGraphics.TYPE_USHORT_4444_ARGB constant and an import for it.

I want a pure rename, so I don't touch any other arguments or logic. The remaining files with magic numbers probably need the same pass, and I still need to check that each constant I pick has exactly the numeric value it replaces. A test should check that the font metrics and drawn sprites match what they were before.